Balloon popups that open from a clickable span show text with too little contrast. On an opaque black background the text is dark gray and hard to read, and on lighter backgrounds it is light gray. The text color should contrast with the balloon background so the content stays readable.

In BalloonClickSpan the text color comes from the resolved background value through FontCache.resolve(config.background, 0). When that value equals -16777216, which is opaque black, the code picks -12303292, which is dark gray. Every other background gets -3355444, which is light gray. So the choice runs backwards. Dark text ends up on black and light text on everything else. The comment above the line describes the same backwards mapping, so it has to be corrected along with the code.

The smallest fix is to swap the two branches of the conditional and leave the check for exactly opaque black as it is. That means other dark backgrounds, such as a translucent black or a near-black, still get dark gray text. Handling them would need a luminance check, which is a bigger change than this bug calls for. A test should resolve an opaque black background and expect the light gray, and resolve a white background and expect the dark gray.